The camera layout's startPreview() and stopPreview() do the opposite of what their names say, so camera screens call the misleading one and comments contradict the code. The names should match what happens, and no screen's actual camera open/close timing should change.

Today this screen's onResume calls cameraView.startPreview() and onStop calls stopPreview(). Under the layout's current pairing, startPreview() closes the camera and stopPreview() opens it. So this screen actually closes the camera on resume and opens it on stop, the reverse of what its comment claims and of the other camera screens. The plan is to make the layout's methods do what their names say and then swap every call site mechanically, so each screen keeps its current behaviour. That covers lifecycle hooks, permission callbacks, and helpers such as resetToCamera and showCropPanel.

For this file, the mechanical swap means onResume now calls stopPreview() and onStop calls startPreview(). I am keeping that in this rename rather than also changing what the screen does, because mixing the two would hide a behaviour change inside a naming fix. I am rewriting the comment so it states plainly that this screen closes the camera on resume and opens it on stop, which is the reverse of the others. That ordering still needs its own look. The null guards stay as they are. A test should check that after onResume and onStop the camera's open or closed state on each screen matches what it was before, including this one.